When a script file is uploaded through UploadScriptAction, the saved copy is not always a faithful copy of what was sent. Files that are not valid UTF-8, or that contain bytes the reader would alter, come out changed. Uploaded scripts should be stored exactly as sent, byte for byte.

Right now the upload stream is wrapped in an InputStreamReader with "UTF-8" and a BufferedReader. The output side is an OutputStreamWriter with "UTF-8" and a BufferedWriter. The loop reads char by char and writes each one. That means every byte goes through decode and re-encode. Malformed sequences, a different source encoding, or other bytes the decoder would alter can come out changed. Copying a file has no need to interpret characters. So I'll use a BufferedInputStream over sendFile.getInputStream() and a BufferedOutputStream over the FileOutputStream, and let the same read loop move raw bytes. The InputStreamReader, BufferedReader and BufferedWriter imports go away. OutputStreamWriter is probably still used elsewhere in the file, so it stays. The upload indata action has the same pattern and gets the same treatment.

The loop still copies one value at a time. That is fine because the streams are buffered. Whatever flush and close happens after the loop still needs a check against the new types. A test should upload a file with non-UTF-8 bytes and a UTF-8 BOM and assert that the stored file matches the input exactly.